The tables result set still builds its rows through the old record factory and the old set method. The rest of the metadata code has moved to the newer row API. This class should do the same, so that the TABLES listing for tables and views keeps working with the current row interface.

Right now TablesResultSet walks metadata.getTables and then metadata.getViews for each schema. For every entry it asks RecordFactory.create() for a ResultRow, fills it in fillTableRow with row.set for TABLE_CATALOG, TABLE_SCHEMA, TABLE_NAME and TABLE_TYPE, and appends it to tables. The surrounding metadata classes appear to be moving to a plain map-backed row and a setValue-style setter. Staying on the factory and set() probably leaves this class out of step with the current interface, or breaks it outright.

I'll construct a MapResultRow directly in both loops and switch the four writes to setValue, without adding another factory layer. The column names, the tables-then-views order, and the values taken from TableInfo stay exactly as they are. I still need to check whether anything else calls RecordFactory or set(), and whether MapResultRow allows null values, since the catalog can be null. A test should list a schema that has both a table and a view and check all four columns and the TABLE_TYPE of each row.